Several listener classes, this one among them, refer to nested API types through dollar-sign names like CoreResponseData$RouterBoundBatchInfo and ApiRequest$Listener, in both their imports and their declarations. Java source code does not resolve nested types written that way, so these files fail to compile. They should use the standard dotted form so the project builds again.

This class, SearchMiwifiView$2$1, implements ApiRequest$Listener<CoreResponseData$RouterBoundBatchInfo>. Its onSuccess also takes that dollar-named type, then walks batchInfo.boundBatch looking for the first router id that is not bound yet. The dollar form is how the binary names of nested classes look. Source code can import the outer types, CoreResponseData and ApiRequest, and then write CoreResponseData.RouterBoundBatchInfo and ApiRequest.Listener. I'm switching the imports to the outer classes and using the qualified dotted names rather than importing each nested type by itself. That keeps the import lists short where a file uses several nested types, as the recommendation and scan listeners do. Behaviour does not change.

The same rewrite is needed in the sibling listeners: SearchMiwifiView$1, SearchMiwifiView$1$1, UnbindExecutor$2, SettingBackupManager$1, RecommendManager$1 and the ScanMiwifiManager scan listener. That covers field types, constructor parameters, loop variables and the ArrayList element types as well as signatures. Class names that contain a dollar sign, like SearchMiwifiView$2 or RecommendManager$RecommendCache, are separate top-level names here, so I leave them alone. The real check is that the project compiles. Any @Override on onSuccess must then actually match ApiRequest.Listener.